The cash-operations data provider is not wired into Hilt. Nothing can inject it, so the cash-operations repository and anything above it cannot be built from the dependency graph. The provider should be available wherever its interface is requested, the same way the estimated-profit provider already is.

DataProviderModuleBinds is an abstract Hilt module with @Binds methods that map concrete providers to their interfaces. Today it only binds EstimatedProfitDataProvider to IEstimatedProfitDataProvider. CashOperationsDataProvider, CashOperationMapper and CashOperationsRepository are being given @Inject constructors, and the repository takes ICashOperationsDataProvider as a dependency. Without a binding for that interface, Hilt cannot resolve the repository's graph, and the build will probably fail at compile time with a missing-binding error.

I will add another @Binds method next to the existing one. It needs imports for CashOperationsDataProvider and ICashOperationsDataProvider. I am choosing @Binds over an @Provides factory because the constructor is injectable and the module already uses that pattern. For the same reason, the repository binding belongs in RepositoryModuleBinds, not here. I am not adding a scope to this binding; the repository itself is @Singleton. The real test is that the Hilt graph compiles. A check that injecting ICashOperationsDataProvider yields CashOperationsDataProvider would make that explicit.